The provider avatar map in SuggestionsAvatarHolder is built from pairs of an unclearly named type, uh.j_2, which hides its meaning and makes the code hard to read. The code should use the standard, readable Kotlin pair type, as other parts of the codebase should too.

PROVIDER_AVATARS maps mail domains (rambler.ru, mail.ru, outlook.com, gmail.com) to drawable resource ids. It builds the map by handing an array of uh.j_2 instances to f0_2.H. The name j_2 says nothing about what it is, but the two-argument constructor shows it is a key/value pair. I want to swap it for kotlin.Pair so the intent is obvious. The import changes, and both the array type and each constructor call change. The four entries, their order and the f0_2.H call stay the same. The resulting map should not change, assuming f0_2.H accepts a kotlin.Pair array, which is worth checking.

This is a project-wide rename, not a local one. Every place that constructs or reads uh.j_2 has to move together so the types stay consistent. That includes the NetworkConfigProvider signatures, the stash updater, analytics reporters, and field reads like .a and .b, which become getFirst() and getSecond(). A test should pin down that PROVIDER_AVATARS still returns the same drawable id for each of the four domains.